The app signs users in to the IM service with a password it works out from the uid using a fixed rule. The IM password should instead be the one the backend gives in the sign-in reply, so chat sign-in keeps working whatever password the backend issues.

Today `ChatAccountHelper.init` checks whether the IM client is signed in as the current uid. If not, it calls `JMessageClient.register` with `password(user.uid)`, which returns "im" plus the uid. The comment on that method says the backend builds accounts with the same rule. That ties the client to a backend detail. Once the backend issues its own password, the client's guess no longer matches and IM sign-in fails. Keeping the helper and just changing its rule would only move the same coupling, so I am dropping it. The password will come from the sign-in reply instead.

In `AppService`, I read `imPassword` from the reply into a new `User.imPassword` field, next to `snid` and `actf`. I strip it from the JSON where those are already removed. I still need to check what the restore path brings back. If the reply has no such key, the field stays "", and register and login would get an empty password. That is worth a look.

The tests call `password()`, so they must change too. The stub server should hand out the IM accounts, and a chat test should sign in with the signed-in user's `imPassword`.